The range seek bar misbehaves when its maximum is below its minimum, which can happen, for example, when the filter screen has no hikes to build a duration range from. In that case both thumbs should simply sit on the minimum instead of being placed on an inverted scale.

Today `normalize` only guards the case where `absMax == absMin`. If `absMax` is below `absMin`, it divides by a negative span. `absMax` then maps to 1 while `absMin` maps to 0, and values in between map backwards. The clamp to [0, 1] hides the sign but not the reversal, so thumbs land at positions that mean nothing. This probably happens when the duration filter has no hikes to build its index range from. That case is being handled elsewhere by no longer reading an empty cursor, which is exactly when the bounds can come out inverted.

The smallest fix is to widen the existing guard from equality to `absMax <= absMin`, so every degenerate range normalizes to 0. I prefer that to swapping the bounds, which would invent a range that does not exist, or to throwing, which would crash the screen. I'll also state the behaviour in the class comment. A test should check that inverted bounds put both thumbs on `absMin`, and that equal bounds and a normal range behave as before. Whatever converts a normalized 0 back to a value probably returns `absMin`, but I still need to check that.